The POI details screen routes its dialog results, permission results, coachmark tutorial steps and delays on bare numbers. Examples are 40/50/60/70/80/100/210 for dialogs, 1000/1001/1002 for buttons, 1111 for the location permission, 0/1/2 for tutorial steps, and 500 and 250 for delays. These codes must agree with the ones other parts of the app produce, such as the dialog data definitions and the permission request helpers. A typo or a renumbering silently breaks that agreement. I want every one of these values referred to by a meaningful shared name, with behaviour unchanged.

Today the fragment's onDialogResult matches request codes 40, 50, 60 and 70 to one shared button mapping. In that mapping, 1000 calls onPositiveButtonClicked, 1001 calls onNegativeButtonClicked, 1002 calls onNeutralButtonClicked, and anything else returns. Code 100 deletes only on 1000. Code 80 reads the PoiErrorFirstWork extra on 1000 and falls back to the negative handler on 1001. Code 210 launches the fine-location request with 1111 on 1000. onRequestPermissionsResult then checks for 1111. The coachmark tutorial compares tapped and back-pressed step indices against 0, 1 and 2, passes the same numbers as stepIndex, and schedules its work with 250L delays. The map zoom uses a 500 delay.

The problem is that each number is defined in two places. DialogData.requestCode produces 40 for PoiAddressNotComplete, 80 for PoiErrorFirstWork and so on, and this fragment consumes them. 1111 is passed to requestAccessFineLocationPermission in one method and tested in another. The step indices are written into the coachmark data and read back in the observers. Nothing ties the producer to the consumer, so a change on one side goes unnoticed.

I'll point everything at shared constants. For the dialog codes, DialogData and the other fragments, such as ExportFragment and ArchiveDetailsFragment, are moving to a DialogRequestCode object and a DialogResultCode object in interactor.utils. This fragment should use the same names: POI_ADDRESS_NOT_COMPLETE, POI_SAME_NAME, POI_SAME_ADDRESS, POI_NUMBER_HOME_ADDRESSES, POI_DELETE, POI_FIRST_WORK and LOCATION_PERMISSION, plus POSITIVE, NEGATIVE and NEUTRAL. The permission code goes to PERMISSION_REQUEST_ACCESS_FINE_LOCATION, which lives next to the permission extension functions, just as ExportFragment uses PERMISSION_REQUEST_WRITE_EXTERNAL_STORAGE. I could add a private constant in the fragment instead, but that only moves the duplication. The shared definition is what keeps the request and the check in sync. The tutorial indices and delays are local to this screen, so fragment-level constants make sense for them.

There is one detail with the delays. Two different intents currently share the 250L value: the delay before starting the tutorial, and the delay after scrolling before showing the address and perimeter steps. I'll split them into COACHMARK_TUTORIAL_DELAY and COACHMARK_TUTORIAL_SCROLL_DELAY so they can diverge later. Both must still equal 250L, and MAP_ZOOM_DELAY must equal 500. The constants need not be compile-time Ints, const vals, because Kotlin when branches with several comma-separated conditions, like the 40/50/60/70 group, work with any expression. Still, I want the values to stay identical to today's numbers so the dialog and permission routing doesn't shift.

Several things need to stay the same. The "key.dialog_data" extra lookup remains a string literal. The else -> return with checkAllMatched in the shared group is unchanged, and the first-work branch still ignores unmatched results. The comments mentioning 1000/1001/1002 may now read stale and are worth a look. I also need to confirm the DialogRequestCode values match the numbers DialogData used. For example, POI_DELETE must be 100 and LOCATION_PERMISSION must be 210. I should also check that any other caller of requestAccessFineLocationPermission uses the new constant rather than 1111.

For tests, I'd pin each DialogRequestCode constant to the number DialogData.requestCode previously returned for its type. I'd check that DialogResultCode.POSITIVE, NEGATIVE and NEUTRAL are 1000, 1001 and 1002, and that PERMISSION_REQUEST_ACCESS_FINE_LOCATION is 1111. A fragment-level test could feed onDialogResult the shared codes and verify the matching view model calls. It could also check that a positive LOCATION_PERMISSION result followed by a permission result with the same constant reaches onRequestAccessFineLocationPermissionResult.